The codebase leans on terse shorthand that makes window and layout code harder to read than it should be. Think of single-letter locals like the `w` in the system-bars setup, or bare numbers such as -1, -2 and 40 passed where Android expects named layout sizes or window flags. Replace these with self-describing names so that intent is obvious at a glance. Runtime behaviour must not change.

In the system-bars background view, the activity's Window is held in a local called `w`. That local is used for several things: setting the navigation bar colour on SDK 26 through 36, getting the decor view, and, below SDK 35, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and setting the status bar colour. A one-letter name across two version-gated blocks is easy to misread. I am renaming it to `window` and changing every use inside both blocks. The SDK conditions, flags and colours all stay exactly as they are.

This is part of a wider readability pass rather than a separate fix. Elsewhere, raw -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The magic 40 in the overlay window params becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Files that now refer to ViewGroup need its import. Since these constants should equal the old literals, no test should see a difference. Any check is simply that the bar colours and overlay touch behaviour look and act the same as before on both sides of the API thresholds.